On the traffic map screen, tapping the "my location" button before the first location fix arrives can crash the app. Once a fix exists, the button recenters on the first position ever received, not on where the user is now. The button should do nothing until a position is known and should then recenter on the latest known location.

Right now the location callback sets myLatLng only inside the firstLocation branch. That branch runs once and animates the camera to the first fix. Later fixes update the location layer through setMyLocationData but never touch myLatLng. The btn_location click handler passes myLatLng straight to MapStatusUpdateFactory.newLatLng. So before any fix it passes null, which probably fails inside the map SDK. After a fix it always recenters on that first point, even if the user has moved.

I will assign myLatLng from the incoming location on every callback, before the firstLocation check. The one-time camera move stays inside the branch, so the user can still pan freely after the first fix. In the click handler I will guard with a null check and simply do nothing if no fix has arrived yet. I considered disabling the button until the first fix, but that adds UI state for little gain.

A test should cover two things. First, tapping the button before any fix neither crashes nor moves the map. Second, after several fixes, the button recenters on the most recent one.